The event comparators get their null-tolerant compareValues from a helper class named ArrayListFactory, which is an unclear home for it. One of them even imports it from a different package than the rest. Sorting should rely on a single standard compareValues instead. Ordering must not change, including tie-breaking by location or description and null handling.

Today LocationOrDescriptionComparator defers to a wrapped comparator. Only when that returns 0 does it fall back to comparing the location or the description, picked by the boolean z. That fallback goes through ArrayListFactory.compareValues, and the nulls and ordering of the two strings come from that helper. The comparators differ in where they import it from: most use collections.ArrayListFactory, but ChainedEventComparator uses collectionutils.ArrayListFactory. That inconsistency is why I want to switch to kotlin.comparisons.ComparisonsKt.compareValues, which already defines comparing nullable Comparables, with null sorting first. Writing a local null-safe compare would duplicate logic that is already there.

The semantics I need to keep are that null ties with null, and null sorts before a non-null string. I believe the old helper behaved the same way, but I still need to check. The same swap applies to the end-time, title, lastUpdated and reminder-minutes comparators. Afterwards I should look for any other callers left on ArrayListFactory. Tests should cover that the delegate's non-zero result always wins, and that on a tie the ordering follows location or description with null values first.